In the sort bottom-sheet binding class, the lookup for the "all dealer" radio button names its resource id by the full package path instead of the short `R` reference. The lookup should use `R.id.allDealerRB` like the rest of the class, so it does not depend on a hard-coded package name.

In `BottomSheetProductListSortBinding`, the `missingId` block assigns `id` and then calls `ViewBindings.findChildViewById(rootView, ...)` for `allDealerRB`. It spells the id as `com.easybuy.app.R.id.allDealerRB` in both places. Other lookups in the file probably use the short form. The fully qualified name ties this lookup to one package. If the namespace or application id ever differs, this line is the one that breaks or points at a different `R` class. I switch both uses to `R.id.allDealerRB`. Changing only one would let the reported `id` drift from the id actually searched for. The fix keeps them identical.

I still need to check that `R` resolves to the same package's resources, either through the class's own package or an import. Otherwise the change does not compile. Nothing else in the block changes: the null check still breaks to `missingId`, and the root view is still not searched.

A test should inflate the layout and confirm the binding finds `allDealerRB`. It should also confirm that a layout missing that view reports exactly that id.